The message list adapter has a flag called "show images" that reads backwards. When the scroll listener sets it to true during touch scrolling or a fling, the adapter binds the default chat avatar instead of the real one. The name suggests the opposite, which makes the scroll and avatar logic easy to misread and risky to edit. Rename the flag and its setter so the name says the list is busy scrolling. Behaviour must not change.

The scroll listener handles three states today. On idle it calls setShowImages(false), stores the first and last visible positions through setMode and setCount, and calls notifyDataSetChanged. On touch scroll and on fling it calls setShowImages(true). In getView, when showImages is true, the adapter decodes the xn_ic_chatting_default drawable and hands it to setBitmapIfReady for the avatar. The other branch probably loads the real picture. So "true" really means "the list is moving, use the placeholder". The code does the right thing, but the name says the reverse.

I'll rename the field to busy and the setter to setBusy, and keep every value and every condition the same. I could instead flip the meaning so "show images" were accurate, but that would mean inverting each call site and the check in getView. A missed spot there would quietly swap placeholders and real avatars. A rename can't change behaviour. The field still starts as false, so the first bind before any scroll stays the same. I'll update the three calls in ConsultationScrollListener. I still need to search the project for any other caller of setShowImages. The field's comment still calls it the flag for when images start to show, so it may need rewording as well. A test should confirm that touch scroll and fling bind the default avatar, and that idle followed by a refresh binds the real one.